Several Robolectric test classes carry their own private copies of small helpers: reading a list's rows, clicking a row, reading a view's text, finding the started screen. These copies differ in small ways, such as whether rows show "title/body" or only the title. The wanted outcome is one shared set of list and screen helpers that every test module uses. Rows should be rendered the same way everywhere, so assertions read alike and fixes land in one place.

The contacts test imports `rows` and `text` from the local InsuranceTest. Its `rows(ListView)` joins each row's title and body with "/". To open a contact, it calls `lv.performItemClick(null, 0, 0)` and then reads the class name of `shadowOf(list).getNextStartedActivity()` by hand. OrderBookingTest and InboxTest each keep their own `click`, `rows`, `menu` and `screen`. Their `rows` returns only the title, and one of them returns a String instead of a List. That duplication is the cause. The shared AppTest helpers render a row as "title:body" (the order-booking expectations become "ONE:2000"), take the Activity rather than the ListView, and offer `click`, `started`, `nextStarted` and `screen`.

I'm dropping the local helpers rather than keeping InsuranceTest's versions as the common base. That way the insurance, order-booking and inbox modules all share one contract. Here I switch the imports to AppTest's `click`, `rows`, `started`, `text` and `start`, but keep `menu` and `spinner` from InsuranceTest. The expected strings change from "/" to ":" ("ONE:designation", "TWO:designation"). I keep `lv` only for the adapter-count checks. The test should still pin down three things: the filter narrows the list to TWO, a tap starts ContactView without finishing the list, and a non-matching filter leaves no rows.